In the push content dialog, sending or saving a push message whose content failed to encode runs on with null content instead of stopping cleanly. The content type is also not set to a known default when the dialog is built. The dialog should log a clear encoding error and abort the action, and it should start with SI content selected.

The send path in PushContentDialog already returns early when msg is null. It does not check msg.getContent(). When encoding fails and the content comes back null, the code goes on to build the byte array res from null data, which probably ends in a NullPointerException or a garbled message. The save-to-file path has the same gap: after it resolves filename it builds data from the message without checking the content. I'll add a null check on getContent() in both places. Each logs a Log.error, and the save one includes the filename so it is clear which write failed. Both return quietly, matching the existing msg == null handling, instead of throwing.

Separately, m_contentType has no set value before the panes are built. I'll set it to SI_CONTENT before getSIPane() so the first pane and its content type agree, though whether anything reads it during pane construction still needs a look. A test should check that a message with null content causes neither a send nor a file write, and that a freshly built dialog reports SI content.